Text input sessions can't be started from the text-field code. That code gets its owner from requireOwner() as an untyped value, and the view-side session logic is missing. Text fields need a working session that is always torn down when the session block ends, including on failure or cancellation.

Today `TextInputSession.startInputSession` takes a `TextInputTarget`, casts it to `LayerView` and calls `startSession(block)`. Nothing here defines that extension, so I add `LayerView.startSession`. It creates an `InputConnectionTracker`, hands the untyped `BiFunction2` block that tracker as its receiver together with the current continuation, and returns whatever the block returns. I call the block through `suspendCoroutineUninterceptedOrReturn` rather than starting a new coroutine. That way a block that finishes immediately just returns, and one that suspends suspends this function directly. The `finally` sets `disposed` under `session.lock`, so connection code that checks the flag under the same lock sees a consistent state. This happens on normal return, on an exception, and on cancellation.

Callers hold the owner as `Any` from requireOwner(), so I add an `Any` overload that casts to `TextInputTarget` and delegates. A non-target owner fails with a ClassCastException, which is acceptable because the owner is expected to be the target. Tests should check that the block receives the tracker as receiver and that its result comes back. They should also check that `disposed` is true after a normal return, a thrown exception and cancellation while suspended.